The playback screen is full of bare numbers whose meaning the reader has to look up. The unset position is written as a long negative literal. API-level checks compare against 23 and 29. The extension renderer mode is picked as 2 or 1. Anyone reading or changing this code has to know what each number stands for, and the API-level splits are easy to misread. I want these replaced with the framework's and media library's named values so the intent is obvious. Behaviour must stay exactly the same. The same cleanup is wanted across the other activities.

Right now PlaybackActivity resets `position` to -9223372036854775807L in two places, when a new intent arrives and in the other reset path, each with an "unset position" comment. The lifecycle callbacks split on `Build.VERSION.SDK_INT > 23` in onStart and onStop and on `<= 23` in onResume and onPause. The media item builder branches on `>= 29`. The renderers factory gets an extension mode of `preferExtension ? 2 : 1`. All of this works, but none of it explains itself. The comments have to carry the meaning, and a typo in any literal would quietly change behaviour.

Each literal has an exact named counterpart. The long negative value is media3's `C.TIME_UNSET`, which means adding an import of `androidx.media3.common.C`. API 23 is `Build.VERSION_CODES.M` and 29 is `Build.VERSION_CODES.Q`. The modes 1 and 2 are `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON` and `EXTENSION_RENDERER_MODE_PREFER`, and that class is already imported. These are compile-time constants with the same values, so the generated checks are identical.

I could add private constants of my own inside the activity. But the library and the platform already define these names, and using them ties each value to its real meaning rather than to another local label.

The main thing to watch is keeping the comparison operators exactly as they are. The lifecycle split depends on `>` in onStart and onStop pairing with `<=` in onResume and onPause, around the same boundary. If I turn one of them into `>= M`, the four callbacks stop agreeing. So I swap only the number and leave each operator alone. The existing comments about API 23 and API 29 still read correctly next to `M` and `Q`. The "unset position" comment becomes mostly redundant, but it does no harm.

The same sweep applies elsewhere. VideoGalleryActivitiy's deletion branch uses `>= 29`. CameraSettingsActivity needs `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED` in place of -1 and 0. Its `& 0x3` mask becomes the read and write URI grant flags, and its SD-card and picture-in-picture checks need `Q` and `N`. The comments there that spell out the raw numbers should be trimmed. Other files probably hold more literals of the same kind and still need a look.

No behaviour should change, so a test would mainly confirm that nothing moved. The player should be created in onStart and released in onStop on API levels above 23, and use onResume and onPause at 23 and below. A fresh intent should still start playback from an unset position. The prefer-extension extra should still select prefer mode, and its absence should select on mode.